Looking up tier/server/app ids throws a NullPointerException when a server name is supplied but the app name is null, or when an app name is supplied but the server name is null. A missing name should just count as empty so the lookup still returns the other ids.

In getTierServerAppId, each block first checks that its own name is non-null and meaningful before calling drill.getFlowpathMetaDataMappedIds. The server block ("12") checks serverName but then calls appName.trim(). The app block ("11") checks appName but then calls serverName.trim(). So when only one of the two names is present, the block for that name dereferences the null one and throws. tierName.trim() is also called without a null check here, so whether tierName can be null still needs a look.

I'll guard only the name the block hasn't already checked, passing "" when it is null. The alternative, requiring both names in each block's condition, would change behaviour: with only a server name, no server ids would come back at all. I'm assuming getFlowpathMetaDataMappedIds handles an empty string for the unused name. That probably holds, because callers already send "" through the existing conditions, but it's worth checking. A test should cover a server name with a null app name, and an app name with a null server name. Each should return the expected ids without throwing.